In HomeActivity, the requester that asks for storage access is named `notificationPermissions`, yet it is built from `PermissionUtils.getRequiredPermissions()` and shown with the storage rationale strings. It sits right next to `postNotificationPermissions`, which really is about notifications. The storage requester should be named for what it does, so readers stop confusing the two.

In `onCreate`, HomeActivity creates `notificationPermissions` as a `MultiplePermissionsRequester` over `PermissionUtils.getRequiredPermissions()`. Later, when `PermissionUtils.shouldRequest` reports those permissions as missing, it passes the same requester to `requestWithRationale` with `R.string.permission_storage` and `R.string.permission_storage_title`. So the field handles storage. The notification flow is the separate `postNotificationPermissions`, which the comment ties to POST_NOTIFICATIONS on API 33 and up. The current name suggests the wrong one of the two.

The fix is a pure rename to `storagePermissions`, applied at the declaration, at the assignment in `onCreate`, and at the one use in `requestWithRationale`. Behaviour stays the same because the same permission list and the same rationale strings are kept. The field is a public `lateinit var` in an open class, so subclasses or other code could still reference the old name. I need to search the project for `notificationPermissions` before finishing. No new test is needed beyond a successful compile.